The headline state in Model, the headline feed items and the base view model's paging flag are exposed through mixed accessor styles. Some are plain fields, some are getter calls and some are setter calls. I want one consistent, idiomatic property style across these shared model types, so call sites read the same everywhere and build cleanly.

Today TopHeadlinesViewModel reads headline.fullscreenFeedItems as a property and calls Model.isMoreHeadlineAvailable() as a function. The callbacks write Model.headlineLoading and Model.moreHeadlineAvailable directly, and LikesViewModel calls setMoreDataAvailable. I'm reshaping Model so its two headline flags become boolean properties named isHeadlineLoading and isMoreHeadlineAvailable. The feed-item lists on HeadlineModel and Author become explicit functions, getFullscreenFeedItems() and getCardItem(), because they probably build cells on each call rather than hold stored state. The paging flag becomes a plain moreDataAvailable property. Keeping thin wrappers with the old names would leave the mixed styles in place, so I update every caller instead: both headline callbacks, LikesViewModel, and both paths in this view model.

The behaviour must not move. loadPreFetchedData still gathers every headline's items in order, clears items, and loads with true. The fetch path still sets moreDataAvailable only when the fetch succeeds. A test should pin both of these. Other callers of these members probably exist and still need a search.